MyCouponsActivity no longer builds against the updated shared APIs. The user store, the generated binding for this screen and the tab layout have changed shape, and the activity still uses the old forms. It should compile again and behave exactly as before: same coupon split, same tab titles, and the same click handling and post-login refresh.

The activity reads the current user through SPStorage.getUser() in two places: once when building the used, expired and usable lists, and again in the "OnUserLoginComplete" receiver. Elsewhere the user is now read and written as a Kotlin property (MineViewModel assigns SPStorage.user = user), so I'll read it as SPStorage.user in both places. The binding hookup assigns binding.clickHandler directly. The other screens are moving to the generated setter, setClickHandler, which is probably also what triggers the binding to refresh, so I'll call that here too.

tabLayout.setViewPager is given titles as they are, while the other callers now pass titles.toTypedArray(). The method probably takes an array, so I'll convert at the call site and leave titles unchanged. The split logic, which puts a used coupon in the used list even when it has also expired, stays as it is. A check should confirm that the screen builds, that the tabs show their titles in order, and that the lists rebuild after login.